Parameter names in `FlexibleItem` subclasses do not match the names declared on the abstract base methods. Kotlin warns about such mismatches, and they make named arguments unreliable. `PrefTitleItem.createViewBinding` should use the same parameter name as the base declaration, so overrides and the base read consistently.

`PrefTitleItem.createViewBinding` names its parameter `rootView`. The method looks up `R.id.ad_pref_title`, throws a `NullPointerException` naming the missing resource when it is absent, and casts the root to `FrameLayout` to build a `FrameTextBinding`. The base declaration in `FlexibleItem` is being settled on `view` for this method. It is also settling on `item` for `isSameItem` and `viewHolder` for `bindViewHolder`. On the other side, `VendorPartnerItem`'s `unbindViewHolder` override moves to `holder`. That is probably to match the name on the base `unbindViewHolder`, but I still need to check the base signature.

Renaming the override's parameter to `view` is purely cosmetic. The lookup, the exception message and the `FrameLayout` cast stay exactly the same. Changing the base name to match `rootView` would be the other option, but `view` is the more general name for every subclass.

Any other `FlexibleItem` subclasses probably need the same alignment, so I still need to check them. A test is hardly warranted. Any tests for the binding and the missing-ID exception should still pass unchanged.